Several local variables across the activity, boot receiver and notification service carry the generic prefix "local" (localEditor, localIntent). That says nothing about what they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the activity's onCreate, a SharedPreferences editor is obtained for the preferences file named after the app_name string resource. It is stored in localEditor, given the current time under "timeUpdate", and committed synchronously before GoogleAnalyticsHelper starts. The name only says the variable is local, which any reader can already see. The same pattern appears in the boot receiver and in the notification service, where a localIntent is built for NotifyService and for the game activity respectively.

I'll rename localEditor to editor. In the other two files, localIntent becomes serviceIntent and gameIntent, so each name says what the intent targets. The change is purely lexical: the preferences key, the file name, the synchronous commit, the intent flags and the PendingIntent arguments all stay exactly as they are. Each variable is scoped to one method, so no other references should need updating. The compiler will catch any that do, and no new test is needed beyond existing behaviour still holding.